The download service's foreground notification is built with no small icon. On newer Android versions this can crash the app, or the system swaps in a generic "app is running" notification, when downloads start. The service should start in the foreground cleanly and show a proper download notification.

Right now the service creates the "Zqzs_Download" channel with low importance. It then builds a notification with NotificationCompat.Builder that sets nothing but the channel id, and passes it to startForeground with id 1. Android requires a small icon on every posted notification. A foreground notification without one is rejected as invalid, which probably shows up as a crash or a system-substituted notification when a download begins.

The smallest fix is to give the builder a small icon. I'll use the platform's android.R.drawable.stat_sys_download. It always exists, so I don't need to add a drawable resource, and it already means "downloading" to users. I'm not adding a title or text here. The channel, the notification id 1 and the startForeground call stay as they are, so the stopForeground in onDestroy still removes the same notification. To test, start the service on a recent API level and check that it enters the foreground without an exception and that the posted notification has a non-null small icon.